The bridge functions that register a Chartboost delegate and query Chartboost state depend on helper types whose names (`bi`, `ch`) and members (`u`, `l`, `m`, `k`) say nothing about their purpose. That makes the bridge code hard to read and review. These helpers should carry descriptive names so every call site explains itself.

Today `ChartboostDelegateRegistrar.apply` takes its context as the opaque type `ch`. It casts the first parameter to a `ChartboostDelegate`, passes it to `bi.u`, and returns null. Nothing at the call site says what `u` does. I'm renaming the helper to `ChartboostClassResolver`, `ch` to `CallContext`, and `u` to `assignDelegate`. Behaviour stays the same: the same cast, the same single-argument call, and null returned. An empty parameter list still throws IndexOutOfBoundsException, and a wrong type still throws ClassCastException.

This is a rename spread across the codebase, not something to patch in one class. The sibling bridge functions (the InPlay provider and mapper, the value getters, `DelegateHandler`, `SdkStateQuery`, `ObjectHandler`, `ChannelActionFunction`) switch to the same names, along with their imports and the doc comments that mention old members. Other files probably reference these types too and still need a look. A test should check that passing a delegate reaches `assignDelegate` and that `apply` returns null.